The settings list binders still rely on in-house look-alikes of library types: a local delegate holder, a local SuspendLambda and a local Unit. They should use the real types that the adapter-delegates library and the Kotlin runtime already provide. Keeping parallel copies means the binders and click listeners don't line up with what the adapter DSL actually hands them. The result is more surface to maintain and a risk of the two drifting apart.

CheckedStateBinder is a Producer that syncs a CompoundButton's checked state from the bound item. It extends a SuspendLambda taken from app.collections, returns app.lang.Unit.INSTANCE, and holds a DelegateHolder from app.adapter. Its only use of that holder is getItem(), whose result it casts to OpenableSwitchItem and reads `checked` from. The adapter-delegates DSL's AdapterDelegateViewBindingViewHolder exposes getItem() too. Kotlin's own SuspendLambda and Unit cover the other two types. So I can swap the imports and the field, constructor and local variable types without touching any behavior. The kind-based switch stays as it is, including the inner switch that repeats the outer one.

I'm not rewriting the class into something cleaner, because its siblings need the same treatment. SimpleItemBinder, DelegateClickListener, FavoriteViewBinder and the permissions producer all reference these helper types. Where they use them, the iq1.k null checks become Intrinsics.checkNotNullParameter, StringUtils.isBlank becomes StringsKt.isBlank, and ViewLookup becomes ViewBindings. Every caller that constructs CheckedStateBinder must now pass the library holder type. That probably already matches what the DSL supplies, but the call sites still need a look. Once nothing references the old local classes, I should check whether they can be deleted. A test should bind an OpenableSwitchItem with checked true and then false, and assert that the toggle follows. It should also confirm that produce() still returns Unit.INSTANCE.